The secondary-button click handler in EnableFingerprintDialog picks its action by switching on hard-coded hash values of the content description and then re-checking with equals. It is hard to read and easy to break when labels change. Make it say plainly which label does what, with the same behaviour.

Today onClick reads the view's content description and switches on its hashCode(). It compares against numeric constants -567202649 and 2129060714, then confirms each with equals before acting. "continue" calls onContinue on the listener if one is set. "not_now" calls onDismiss and trackNotNow. The numbers say nothing to a reader, and nobody can check them against the strings without working out the hash. The two branches also confirm in different shapes: one breaks on a mismatch, the other nests an if. A Java string switch gives the same match-and-confirm in one clear form, so I use it instead of keeping the hashes or moving to an if/else chain.

Behaviour must not change. A description that matches neither label does nothing, and a null listener skips only the listener call. In both cases the sheet still closes afterwards, because the dismissal follows the switch and is left as it is. The content description is probably never null, since toString() is already called on it. Tests should cover each label and an unknown one: listener calls, trackNotNow only for "not_now", and dismissal every time.